SduiAction, like several sibling classes, calls helpers such as CompareUtils.areEqual and SetFactory.setOf for equality checks and for building its trigger-type set. These are thin project-local wrappers around operations the Kotlin standard library already provides, and they make the code harder to read and maintain. Every class should use the standard Kotlin runtime for these operations, the same way PluralFormatter, TemplateValidator, EventTypeLookup and ReminderRules should. Behaviour must not change: the equals comparison and the contents of TRIGGER_TYPES have to stay exactly as they are today.

Today SduiAction.equals compares the two action kinds with reference inequality on `type` and on `urlAttribute`. For every other field it calls CompareUtils.areEqual, working down setState, setValueKey, setValueValue, setValueRef, onSuccessState, onCancelAction, targetKey, offerIndex, offerIndexDelta, promoteToIndex, unknownType and target. It then returns the result of comparing `transition`. The static block builds TRIGGER_TYPES from SetFactory.setOf over TRIGGER and DISMISS_TRIGGER.

The problem is the indirection. CompareUtils and SetFactory are probably just aliases for Intrinsics.areEqual and SetsKt.setOf from the Kotlin runtime, which the class already relies on through kotlinx.serialization. In the other classes, equalsNullSafe plays the same role as areEqual, LineSplitter, LongParser, StringPrefixKt and CollectionUtils2 stand for StringsKt and CollectionsKt functions, and MapFactory stands for MapsKt. Keeping a parallel set of names for standard functions means every reader has to work out what each one does.

I considered keeping the wrappers and making them delegate to the standard calls. That would still leave two names for one operation, so I'm calling Intrinsics and SetsKt directly and swapping the imports. In this file that means replacing CompareUtils with kotlin.jvm.internal.Intrinsics and SetFactory with kotlin.collections.SetsKt. The control flow, the order of checks and the two reference comparisons on enum fields stay as they are; only the callee name changes. Intrinsics.areEqual handles nulls on both sides and otherwise delegates to equals, which is the contract the old helper has to have met for the existing comparisons to work. I should still confirm that against its body before deleting it. setOf with an array gives a set containing just those two kinds.

The sibling classes need the same treatment. Call sites with different shapes need care. LineSplitter.split(trimmed, chars, 0, 6) maps to StringsKt.split$default with the ignoreCase flag set to false and a null marker. StringsKt.trim needs a CharSequence cast. The case-insensitive startsWith keeps its `true` argument. Imports that become unused, such as AvatarUtilsKt, MapCapacity and StringUtils, should be dropped. Whether any of these helpers is still referenced elsewhere needs a project-wide search before the old classes can be removed.

Tests should pin down behaviour, not names. For SduiAction, two actions that are equal field by field should compare equal, including when their nullable fields are null. Changing any single compared field should make them unequal. TRIGGER_TYPES should contain exactly TRIGGER and DISMISS_TRIGGER. In the siblings, language parsing should still turn "pt_BR" into "pt". The dismissible flag should still require exactly "true", and the reserved-prefix check should stay case-insensitive.